Login and token refresh in the authentication provider report outcomes inconsistently. On a successful login, onSuccess is delivered before the auth info is stored. If storing it fails, the same callback then also gets onError. Refresh never stores the new access token, so later requests keep using the old one. A failure response with a null body can crash while the message is read. Each call should produce exactly one outcome. The stored auth info should be up to date before success is reported, and refresh should update it too.

Today the login success branch calls callback.onSuccess(bridgeResponse) first and only then tries setHeaderAuthInfo with the userId and token from bridgeResponse.getData(). If getData() returns null, or the store throws, the catch logs "SetHeaderInfo Error" and calls callback.onError(e). A caller can therefore get both callbacks and may already have started authenticated work against stale headers. In the refresh path the success branch calls onSuccess and never touches the header info, so the refreshed access token is thrown away.

I'll move the store ahead of the callback. I try setHeaderAuthInfo, and on an exception I log, call onError and return. Only when the store succeeds do I call onSuccess. For refresh I do the same, using refreshTokenRequest.getUserId() together with the new access token from bridgeResponse.getData().getAccessToken(). The user id comes from the request because the refresh response probably doesn't carry one; I still need to confirm what the refresh data type holds. Catching broadly is deliberate, since a null getData() shows up as an exception there.

In both failure branches, bridgeResponse.getMsg() is called without a null check. I'll guard it so a null body passes a null message to onFailure instead of throwing. Tests should pin down four things. A login success with null data yields only onError and never onSuccess. A normal login stores the header before onSuccess runs. A refresh success stores the new access token under the request's userId. A failure code with a null body calls onFailure with a null message.